Reporting a mock location for a cell that is already recorded no longer works with the updated mocked-location model: its refresh time now lives under a last-seen name, and the completion callback is no longer a listener object. Known cells should still refresh their last-seen time and successful writes should still signal completion.

Right now NotifyDriverMockLocation looks up the cell by its hash in mockLocations.mockedLocations. For a known cell it copies the entry with a fresh timestamp, keeping the first recorded coordinates. For an unknown cell it adds a new MockedLocation. It then overwrites the whole document with set, passes NotifyMockLocationDone as the success listener, and ignores failures. The model's refresh field is now called last_seen, so the copy has to name that field. NotifyMockLocationDone also appears to be a callable object now rather than an OnSuccessListener, so I pass its invoke as a method reference. That converts cleanly to the listener the task expects. Wrapping it in a lambda would also work, and so would making it implement the listener interface again, but the reference is the smallest change.

The new-entry branch should still build against the renamed field. That needs a look. Documents already stored under the old field name may read differently, and I need to check how they are mapped back. A test should confirm three things. First, a repeated hash changes only last_seen and keeps the original coordinates. Second, a new hash adds an entry. Third, the done callback fires after a successful set.